When a Spin & Go tournament starts, the server sends a message with the prize multiplier it drew (message type 65), but the table screen ignores it. Players never see which multiplier was picked or what the other possibilities were. The table should show the drawn multiplier together with the possible values as soon as the message arrives.

The base controller's message switch has no case for SPIN_N_GO_MULTIPLIER. Message 65 probably falls through unhandled today, so the table never learns the multiplier. The pattern for other server messages is already in place: the base controller parses the data and calls an empty protected hook, and the table controller overrides that hook. The override turns the parsed data into a callback on TableCallback, which the activity implements by showing a dialog. I'll follow that path. The base class parses the message with SpinNGoMultiplierData.getInstance(data) and adds an empty handleSpinNGoMultiplier. The table controller overrides it and dispatches showSpinNGoMultiplier(multiplier, possibleMultipliers) to the callback. The activity then opens SpinAndGoSpinnerDialog. This keeps the UI out of the controller and leaves the other controllers unaffected, since the default hook does nothing.

Every TableCallback implementation now needs the new method, so I should check for others besides PokerTableActivity. A test should push a type-65 message with Value 10 and Values [2,3,5] and confirm the dialog appears. It should also check that the drawn multiplier shows as the last reel item, "X10".